When an encoder is configured, the file logger writes each line Base64-encoded. The code that does this reads a field called `a` on the encoder and masks bits with constants called `d`, `e` and `f` on `Base64Encoder`. None of these names says what it is. To learn that one is the character alphabet and the others are bit masks, a reader has to trace back into the encoder. I want these members to have descriptive names so the encoding routine reads on its own. The output must stay byte-for-byte identical.

In its encoding branch, FileLogger builds a timestamped line, turns it into bytes, and walks those bytes three at a time. Each group becomes four characters by indexing into the encoder's lookup table. A final group of one or two bytes gets "==" or "=" padding. The table is `encoder.a`. The masks applied before shifting are `Base64Encoder.d`, `e` and `f`. The arithmetic makes their roles clear: `d` is ANDed with b0 and then shifted left by 4, `e` is ANDed with b1 and then shifted left by 2, and `f` is ANDed with b2 to give the last index. So they are the low two, four and six bit masks, and `a` is the 64-character alphabet. What is wrong is the naming, not the behaviour.

I'm renaming these at the source, in Base64Encoder: `alphabet`, `LOW_TWO_BITS`, `LOW_FOUR_BITS` and `LOW_SIX_BITS`. Adding descriptive aliases beside the old fields, or writing literal masks like 0x03 inline, would also work, but I'm rejecting both. Aliases leave the meaningless names in place for future callers. Literals would drop the shared definition and mix styles within the class. This means Base64Encoder itself has to change, and every other reference to `a`, `d`, `e` and `f` across the project has to be updated too. I still need to search for any other callers beyond this method. The comment above the encoding branch mentions `encoder.a`, so it should now refer to `encoder.alphabet`.

No logic changes. The shifts, the `i == e` checks for the trailing bytes, the padding strings, the early return of the plain line when `encoder` is null, and the null return for an empty buffer all stay exactly as they are. A test should pin the output: encode lines whose byte lengths leave remainders of 0, 1 and 2 modulo 3, and check each against a known Base64 result for the alphabet. The timestamp prefix varies, so it is probably easiest to check the encoded output by decoding it and comparing the tag and message part.